The media note test has some untidy spots. One assertion spells out the full package path of Robolectric's ReflectionHelpers inline, and the doodle test casts `d.doodleView` to View for no reason. I want these cleaned up so the test reads consistently, with no change in behaviour.

In the playback check, the test reads the `progress` field of the `fixed_viualize` view through `org.robolectric.util.ReflectionHelpers.getField`, written with its full path. Other calls in the file, such as `AppRun.settle`, use short names, so this one stands out. I want to use the plain `ReflectionHelpers` name. That only compiles if the class is imported. I still need to look at the import block, and add `org.robolectric.util.ReflectionHelpers` there if it is missing. The assertion itself stays the same: it casts the field to float and expects it to be greater than 0 after idling the main looper and settling.

In the doodle test, `View canvas = (View) d.doodleView;` casts something that is probably already declared as a View or a subclass. The cast adds nothing, so I drop it. If `doodleView` were typed as something that is not a View, the plain assignment would fail to compile, so the build itself confirms this.

Neither edit changes what the tests check. Success means the file compiles and both tests pass as they did before.